The class that holds a filled in-house interstitial is named `AdCallback`. That name suggests a callback interface, but the class is really the ad itself: its bitmap, its price and its listener. Readers of `BaseAdLoader.onAdLoaded` and `VideoInterstitialAd` are misled about what gets passed around. It should have a name that describes what it is.

`BaseAdLoader.onAdLoaded` takes an `AdCallback` and then does three things: it binds it, assigns its `listener` field to the loader's listener when that is an `SAInterstitialAdLoadListener` and to null otherwise, and calls `notifyLoaded`. The class itself is a final subclass of `BaseAllianceAd` that carries a `Bitmap` and that listener, and `VideoInterstitialAd` sets its price. So it is the filled ad, and "callback" is simply the wrong word for it. I'm renaming it to `FilledInterstitialAd`, which matches its own doc comment. I'm not introducing a separate wrapper or an interface, because only the name is the problem.

The rename touches three places. The class file needs the new name and constructor. `BaseAdLoader` needs its import and parameter type updated. `VideoInterstitialAd` needs its `adHolder` field and construction site updated. Behaviour should not change at all. I still need to search the rest of the project for other references, including reflection and keep rules, if any exist. No new test is needed beyond confirming that the build compiles and that an interstitial still loads and receives its listener.